The new subscription (认筹) and order (订购) registration screens need staff to attach photos to a trading record. Staff should be able to take a picture with the camera or choose one from the album. The screens that host the photo row need to know which file the camera will write before it opens, so they can show and upload that file afterwards. The shared UI helpers only cover toasts and small display utilities, so there is no common place for this. Each screen would otherwise build its own photo chooser, each with its own result codes.

UiHelper currently holds toasts and a few small display helpers: it loads bitmaps from URLs and posts work through a Handler. Nothing in it starts the camera or the album. The new photo selector row needs both, and so do the 认筹/订购 editors behind XbJYEditXinXiActivity. The results come back through the hosting Activity's onActivityResult. The row and that activity therefore have to agree on request codes, so I want the codes defined in one shared place rather than in each screen. I'm adding three constants for the selected-image, take-photo and browse-image results, and a choosePhoto method that pops a two-item dialog.

The album branch hands off to ImageAddActivity.show with the caller's pick code. The camera branch is the tricky part. The camera app writes to a location we give it, and the caller has to remember that file to read it back when the result arrives. I'm not returning the file or keeping it static. Instead a TakePhotoListener is told the target file before the intent fires. That lets the photo row or the activity store it across the round trip. The listener may be null, so it has to be guarded. The file goes in the app cache directory, named from the current time. It is exposed through FileProvider under the package name plus ".fileprovider", with write permission granted, because newer Android versions reject plain file URIs. That authority has to match a provider declared in the manifest with a paths entry covering the cache dir; I still need to confirm one exists. The isThumb argument is always false for now.

Callers pass both codes explicitly, so a screen can reuse the chooser with other codes. Testing should check that the album choice launches ImageAddActivity with the pick code. It should also check that the camera choice calls the listener with the same file whose content URI goes into EXTRA_OUTPUT, before startActivityForResult with the take code, and that a null listener doesn't crash.